The gift box config manager's callback interface and fields use vague names such as InitCallback, initialized, drawables and initCallbacks. Callers like GiftDropCallback have to guess what "init" covers, when it only ever meant that the box images finished loading. Rename these so the names say what they hold: an image-load result, an image cache and a queue of waiting callbacks. Behaviour must not change.

Today GiftDropCallback, on a true response, builds a callback that shows the dashboard on success and otherwise stops the service. If the manager's initialized flag is set, it calls onInitFinished at once. The call passes success only when the drawables map is non-null and holds at least 4 groups. If the flag is not set, it lazily creates initCallbacks, adds the callback to it, and starts loading when startLoading returns true. I keep all of that logic as it is. I only switch to the manager's new names: ImagesLoadCallback with onLoadResult, the imagesLoaded flag, the imageCache map and pendingCallbacks. A full redesign such as a listener registry is out of scope. This is a naming pass.

The manager itself has to declare the renamed interface method and fields. Every other reader of the old names has to move in the same pass or the build breaks. GiftBoxShowListener, GiftOpenAnimator and the fragments probably read imageCache by group index, so they need a look. A test should check three things: a loaded cache with 4 or more groups still shows the dashboard; a null or smaller cache stops the service; and a callback queued before loading finishes still receives the result.